In PaintActivity, the Intent that returns the user to ModifyActivity is named "salutation" in both the save handler and onBackPressed. The name has nothing to do with what the variable holds and makes the code harder to follow. It should get a plain, descriptive name. Behaviour must not change.

There are two places in PaintActivity that build an Intent for ModifyActivity and start it. One is the save click handler. It shows the new_dice_side_saved toast, starts ModifyActivity, then finishes the activity through the context cast. The other is onBackPressed, which calls finish() and then starts ModifyActivity. Both store the Intent in a local called "salutation". The name is unclear and does not say what the variable is. The cleanest fix is to call it "intent", the usual Android name for a single local Intent.

I am not restructuring anything. onBackPressed keeps calling finish() before startActivity, and the save path keeps its order. Both variables are local, so nothing else in this file depends on the old name. No other files are changing. A test would only need to confirm that saving and pressing back still land on ModifyActivity.